On the screen for setting the wallet deposit password, there are three problems. The request for an SMS verification code is sent with a fixed epoch timestamp instead of the current time. After a failed request, the confirm button stays unclickable, so the user is stuck. Leaving the screen lets the resend countdown keep firing. Requests should carry the real time, failures should leave the user able to retry, and closing the activity should stop the countdown.

When the user asks for a verification code, the activity calls sendSetPasswordDepositMobileCodeMethod with DPResourceUtil.getDateFormatString(new Date(0)). That is the epoch, not the time of the request. The server probably expects a current timestamp, so I'll pass new Date() instead. In the request's failure path the code shows the http_error_service_client toast, removes MESSAGE_WHAT from sendMessageHandler and calls resetSendMessage(). It never restores loadmoreWalletSetPasswordOkBtn, though. Other code probably disables that button before the request goes out, which would leave it dead after any error. So in that same error path I'll set it clickable again. I still need to check whether the success path and the other error branches re-enable it as well.

The countdown runs through delayed MESSAGE_WHAT messages on sendMessageHandler. Nothing cancels them when the activity goes away, so the handler keeps ticking against a destroyed activity and touching its views. I'll override onDestroy to remove MESSAGE_WHAT before calling super. That matches how the failure path already cleans up the countdown. A test should check three things: the code request sends a timestamp near now, a simulated service error leaves the OK button clickable, and destroying the activity mid-countdown leaves no MESSAGE_WHAT pending.